The string helper class in com.evdavan.sdk.util is known everywhere as StringUtils2, and the numeric suffix says nothing about what it does. We want every caller, including the account-list login failure path, to refer to it as StringUtils. Behaviour must stay exactly as it is, including how blank or "null" phone values are treated.

AccountListFragment uses StringUtils2.isNullOrEmpty in two places. In onFailure it decides whether to toast result.getMessage(), and for platform 0 accounts it decides whether getPhone() has a value, so the user is sent to LocalLoginFragment with that phone. Other callers use the same helper, among them CommonHelper, RequestParams, AccountIconHelper, EvdavanLiteImpl and GameCommonImpl, and CommonHelper also uses its maskPhone and maskEmail. A comment in AccountIconHelper says the literal "null" counts as empty, so isNullOrEmpty is not just a plain null-or-length check. The rename has to keep that behaviour.

I will rename the class itself and update each import and call site, with no logic edits. I will not keep a deprecated StringUtils2 alias. Two names for one helper would bring back the confusion I am trying to remove. That means every reference has to move in the same change, in files I haven't opened yet as well, or the build breaks. A project-wide search for StringUtils2 should come back empty afterwards. I also need to check that no other StringUtils import, from Android or another library, clashes in these files. A test should pin isNullOrEmpty for null, "", and "null". It should also pin that a platform 0 account with a phone still goes to LocalLoginFragment.